The field-format checks in this FOR04 model liquidator compare the format code against bare numbers such as 1, 2, 3, 4, 8, 9, 100 and 200. A reader cannot tell which format a branch handles without looking the codes up elsewhere. The checks can also drift out of step with the rest of the controls if a code is ever renumbered. Each check should name the format it handles, using the format definitions the project already shares. Every diagnostic, preformatting step and severity rule must behave exactly as it does today.

The record C handling in this class branches on an integer `formato` in two places. The preformatting pass does three things by code: it blanks optional fields (8), sets numeric-fill fields to "0" (9), and zero-fills blank numeric and date fields (100 and 200). A rejected date becomes "00000000" so that preliquidaFissaC treats it as unset. The same pass blanks a fiscal code (2) whose trimmed length is not 16, 11 or 0. The later validation pass forces DIA16 severity for codes 2, 3, 100, 200, 204 and 206. It range-checks numeric and date fields with Long.parseLong, range-checks alphanumeric fields (1), and raises 1013 for a bad fiscal code and 1096 for a bad partita IVA (3), except when count is 4. It also raises 1015 for an invalid non-zero date and 1012 for an unknown province (4).

All of that logic is sound. The problem is only that the numbers mean nothing at the point of use. An existing Italian comment says "formato = 2 assume come valori ammessi", which shows that even the author needed to explain what 2 stood for. Controlli already defines named format constants, and I plan to use them: FORMATO_AN, FORMATO_CF, FORMATO_PI, FORMATO_PR, FORMATO_FA, FORMATO_FN, FORMATO_NU and FORMATO_DT. Referring to that single source keeps this class tied to the same definitions the controls use, so renumbering a code cannot silently change which branch a field takes.

This is a behaviour-preserving rename, so the one thing I must confirm is that each constant holds exactly the literal it replaces. I expect AN=1, CF=2, PI=3, PR=4, FA=8, FN=9, NU=100 and DT=200, but I still need to open Controlli and check every value before swapping. A single mismatch, say FORMATO_FA not being 8, would change which fields get blanked, and nothing would fail to compile. I am not introducing a local enum or new private constants here. That would create a second copy of the mapping and defeat the purpose.

Codes 204 and 206 appear only in the severity condition. I leave them as literals, because I am only swapping codes I have confirmed a Controlli constant for. Whether Controlli names them too still needs a look. If it does, they can follow in a separate step once the values are verified.

Nothing else in the method changes. The guards stay the same: the count != 4 exception on the PI check, the "00000000" exclusion on the date check, the substring(2, length-1) extraction of the vincoli range, and the order that sets rcVinc before the E( and R( overrides. The Italian comment about formato = 2 can stay. It still describes the allowed lengths accurately, even though the condition now reads FORMATO_CF. Since no other file needs to change, the edit stays confined to these comparisons.

A test should pin behaviour rather than structure. Feed record C lines containing a blank numeric field, a blank date, an invalid date, a fiscal code of bad length, a malformed fiscal code, an invalid partita IVA at count 4 and at another position, and an unknown province. Then assert the resulting field values ("000…", "00000000", blanked CF) and the diagnostic codes 1013, 1096, 1015 and 1012 with DIA16 severity. Running the same inputs before and after the rename should give identical output.